The conference stream class still imports StreamIds from the old core package and exposes its peer connection as a terse `pc` field. Meanwhile the rest of the SDK has moved to the app-side StreamIds and to plain org.webrtc types. Code that builds a stream and hands it a connection, such as a room's publish path, expects to reach that connection under a descriptive name. MilatroStream should follow the same package layout and naming so the conference module compiles and reads consistently with the call module.

MilatroStream still imports StreamIds from app.core. In the call code, StreamIds is now pulled from app.upload, alongside AppPrefs, and its fields there are `lock`, `counter` and `statusListeners`. The conference stream should resolve the same class, so I am switching its import to app.upload.StreamIds. Any use of the old field names inside this file, such as `lastId` or `listeners`, would break against the relocated class, so I have to check the rest of the file for those. The stream also keeps its PeerConnection in a public field called `pc`. publishOffer and subscribeOffer assign the incoming connection to it and then call createOffer on it with a MediaConstraints that sets OfferToReceiveAudio and OfferToReceiveVideo to "true".

I am renaming the field to `peerConnection` and leaving both methods doing exactly the same thing. The name matches what the new room publish task uses. Because the field is public, I have to find every outside reader of `stream.pc`, probably RoomHandler and its StreamPeer, the stats and toggle tasks, and close(), and update them in the same change, or compilation fails. Adding a getter instead would leave two ways to reach the same object, so a plain rename is cleaner. A test should confirm that after publishOffer or subscribeOffer the stream's `peerConnection` is the connection passed in and that createOffer ran on it.